On the article tab, going back through the sugar and pressure tabs with the back stack brings a list back with articles shown twice. Each list should show its articles exactly once however often it is shown again: 7 for sugar and 8 for pressure. Duplicate cards look broken and make the reading list confusing.

The article tab hosts its sugar and pressure lists as child fragments of the fragment in `fragment_container`, and switching tabs puts the previous list on the child back stack. When a list comes back from the back stack, the fragment instance survives but its view is rebuilt. The list count then grows, so the articles are probably appended to a field-held list each time the view is created, without being cleared first. The fix belongs in the list fragments: build the article data fresh for each view, or reset it before filling it, rather than adding to whatever the instance already holds. Deduplicating by title would also work, but it hides the cause.

The existing test already opens an article and closes it. I extend it: tap the sugar tab, idle the looper, then take the child fragment manager and pop the back stack twice. After each pop, the `rv` adapter count must be 8 and then 7. That confirms each rebuilt view lists every article exactly once, for both lists. I also update the header comment to state this.